Programme start and end times in the EPG, channel program lists, the player bar and the info message come out wrong, since the guide's period values are seconds, not milliseconds. Every "HH:mm" and "dd.MM" label should show the programme's real local time and date.

Right now the message builder in Utils, and every other place that shows a programme's time, passes getPeriod().getStart() and getEnd() to ContentHelperUtils.getDateFromMilli. That helper reads the value as epoch milliseconds. The period values are seconds, so each one lands a few weeks after the 1970 epoch, and the hour, minute and date labels are wrong. One fix is to multiply by 1000 at each call site. There are many of these, in VideoFragmentDorsafen, ChannelProgramsFragmentAdapter, PlayerChannelProgramsFragmentAdapter, EpgSingleChannelAdapter and Utils, and a bare "* 1000" is easy to forget. I prefer a seconds-based formatter, getDateFromSeconds, that does the conversion in one place, with every caller switched to it.

For edge cases, EpgSingleChannelAdapter treats a start of -1 as "no time" and shows an empty string, and that check should still run before formatting. The day-name lookup in ChannelProgramsFragmentAdapter, getDayNameFromMilli, is fed the same start value and probably needs a look too. A test should take a known seconds timestamp in a fixed time zone and check that the "HH:mm" and "dd.MM" output match it.